When the app tries to send the user to a package's store listing through a market link, it crashes if the device has no app able to open that link, for example a device without a store app. Opening the store page should never take the app down. If nothing can handle the link, the app should simply carry on.

In MainFragment, one branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a "market://details?id=" URI for packageName, then calls startActivity directly. On a device where nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment, since there is nothing to launch. I could check resolveActivity before launching, or fall back to a web URL for the store page. A try/catch is the narrowest fix, though, and it also covers the case where the resolve check and the launch disagree. A fallback would mean choosing and adding a URL, which I'd rather not assume here.

Other startActivity calls in this fragment may have the same exposure and probably need a look. The catch is limited to ActivityNotFoundException, so other failures still surface. A test should pin down that tapping the action with no market handler installed does not crash, and that the intent still launches normally when a handler exists.